In the PDPA terms screen, the phone-only title auto-sizing passes its size unit as a bare number 2, and a comment has to explain that 2 means scaled pixels. Anyone changing this has to trust the comment. The call should name the unit directly, and the comment should just state the 16 to 36 sp range. Behaviour must not change.

On phones, onCreateView sets the short pdpa_terms title and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 16, max 36, step 1 and unit 2. Tablets get pdpa_terms_and_conditions and no auto-size. The literal 2 means nothing on its own, so the comment above it spells out that 2 is TypedValue.COMPLEX_UNIT_SP. If the comment and the code ever diverge, nothing in the call catches it.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the 2. Then the comment can drop the unit note and read "16 to 36 sp in steps of 1". The framework constant is the obvious choice over a local constant, since the API defines its unit argument in terms of TypedValue. The constant has the same value, so the auto-size range, step and tablet branch all stay the same, and no other code needs to change. A test would check that on a phone configuration the title uses uniform auto-size with the sp unit and 16–36 bounds, and that on tablets it does not.